The product gallery's variant picker no longer fits the bottom sheet, which now hands its content a Navigable instead of BottomSheetActions. The gallery should again show the list of product variants in the sheet, and tapping one should still report that variant.

GalleryContent gives the sheet setter a lambda typed on ColumnScope with a BottomSheetActions argument. Inside that lambda it calls BottomSheetContentWrapper(items, onItemClick) as if it were a composable. But BottomSheetContentWrapper is a class, and its drawing happens in an operator ColumnScope.invoke that takes a Navigable. So the current call only builds a wrapper object and throws it away, and nothing is drawn. The argument type also no longer matches what the sheet passes. I need to change the setter's parameter type to Navigable and then actually call the wrapper's invoke.

Because invoke is a member extension on ColumnScope, writing wrapper(it) on its own won't resolve. The wrapper has to be the dispatch receiver while the lambda's ColumnScope is the extension receiver. Wrapping the construction in with(...) { invoke(it) } does this. I could turn the wrapper back into a plain composable function, but its other callers use the class-plus-invoke shape, so I'll keep it. Whoever builds GalleryContent probably has to pass a Navigable-typed setter now, and that still needs a look. A test should check two things: opening the gallery lists every variant, and clicking one calls onImageSelected with exactly that variant.